Conversation reminders are looked up and deleted with a bare `0` as the reminder type. That makes the intent unclear, and if the type's value ever changes, these call sites could silently query the wrong reminders. The conversation reminder type should be referenced by name everywhere it is used.

Right now the room conversation creation path calls `config.reminderDB.getLastByUniqueId(0, conversationId)`. The member and team creation paths, the entity mapping in `ConversationDB`, and the temporary-conversation cleanup in the page model do the same with a literal `0`. That zero is meant to be the conversation reminder type, but nothing says so. A reader can't tell it from the `0` passed to `sendMessageDraftDB.getById`, which is a different kind of key. I want every reminder call for conversations to use the named `Reminder.TYPE_CONVERSATION` and import `Reminder` wherever it's needed.

I'm leaving the draft `0` alone, since it belongs to a different table and token. Swapping the constant in only some places would leave the lookup paths and the deletion path able to drift apart. So all five sites change together. I still need to confirm that `TYPE_CONVERSATION` actually equals `0`, so existing stored reminders keep resolving. A test should create a conversation, store a reminder of that type, and check that `lastReminder` is populated and that removing a temporary conversation clears it.